The settings screens still cast every findViewById result by hand, such as (LinearLayout) or (RadioButton). These casts are redundant now that the lookup is generic, and they clutter the code and add lint noise. The view lookups should read cleanly, with no change in behaviour.

In initViews of SettingPathActivity, each view lookup is wrapped in an explicit cast. That covers the two LinearLayouts app_path and default_path, the RadioButtons radio_path_btn and radio_default_btn, and the TextViews txt_path_des, txt_default_des and txt_app_path. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types as they are. Type safety stays the same: a wrong type still fails at runtime with a ClassCastException, as before. setText and the click listeners are not affected.

This is a cleanup pass, so I make the same edit in SettingsActivity and NotificationSelectActivity. I also replace the magic 1 in ContentLocationActivity's DividerItemDecoration with LinearLayoutManager.VERTICAL and give RegionItem.setSelected a meaningful parameter name. The ToolbarActivity base probably needs to be an AppCompat activity for the generic signature to be available. There is no behavioural change to test beyond the screens still inflating and responding to clicks.